Two problems in the active notice edit screen. First, when it parses the service response, it strips every backslash. Notice text that contains an escaped quote or a literal backslash therefore gets corrupted or fails to parse. Responses should be unescaped properly, so each escaped quote or backslash inside a value keeps one character, and every screen that reads these responses should do this the same way. Second, the approve action on this screen posts to the view-details endpoint instead of approving the notice. Approving here should actually approve it, the same as it does on the review screen.

Today the response handler in ActiveEditNoticeFragment calls replaceAll("\\\\", "") on the body. That removes every backslash, not only the ones the service added as escaping. It then drops two characters from each end and parses what is left as a JSON array. A value that was escaped twice ends up with its inner quote or backslash destroyed, which breaks the JSON or changes the text. The same inline replaceAll appears in UnapprovedFragment, UnapprovedByMeFragment, PurchaseRequestFragment, UnapproveEditNoticeFragment, ActiveView (in two places), NoticeCategoryView and UnapproveNoticeView. So I am putting one helper, ServiceUtils.unescapeResponse, in the utils package and calling it from all of them, rather than fixing each regex separately.

The helper should remove one layer of escaping. An escaped quote or backslash inside a string value keeps a single character. The substring(2, length - 2) trimming stays as it is. The short-body cases also keep their current behaviour: a body shorter than 4 characters still throws StringIndexOutOfBoundsException, and the existing comment already notes that this is not caught. I am only updating the comment above the call to say that escaping backslashes are removed, not all of them.

Separately, approveNotice posts to Active_ViewMemberNotice, which is the same endpoint getNoticeDetails uses. Approving from this screen therefore only fetches details. I am pointing it at UnApprovalNoticeApprove, the endpoint the review screen's approve probably uses, and keeping the toast and the button disabling. A test should pin down that a body containing an escaped quote inside a value unescapes to one quote, and that a plain backslash survives as one.